The shared colour list and some layout fields in the launcher's application state have names that don't match what they hold. The palette of colour codes is called a list of tile names, and a swatch border is stored as a status-bar height. Readers of the colour-transparency dialog and its listeners are misled. Rename these fields so the names describe their contents, with no change in behaviour.

The transparency seek listener builds the preview colour by reading AppState.tileNames at the one-based "selectIndex" extra (default 2) and taking the hex after the leading "#". That list is filled from ThemeDatabase.getColorCodes() in ColorChangeActivity, so it holds colour codes, not names. Calling it tileNames makes the substring(1) and parseColor calls look wrong. I'll rename it to colorCodes. In the same pass I'll rename statusBarHeight to tileSpacing and gridHeight to gridWidth, because the swatch code uses them as a border and a row width. The frame-colour getter gets a name that fits its value too.

This is a pure rename. The list object, the index and the string building stay exactly as they are. Every reader has to move together: the check listener, the apply listener, the dialog's onCreate, ColorChangeActivity, and SettingsJobsTest. Other places that use these fields probably need a look as well. The tests should keep asserting the same values under the new names, for example that "#55" plus the chosen code without its leading "#" lands in CURRENT_ALL_TILES_COLOR and on the frame colour of tiles 1 and 15.